Panning a zoomed photo in the photo viewer should follow the finger, and a quick swipe should keep the picture moving. For that, the base gesture detector has to track a single pointer, tell an intentional drag from a tap, report each drag step to its listener, and report a fling on release when the finger was moving fast enough. Today its methods are declared native, so its behaviour is not in Java, cannot be read or tested here, and the Eclair and Froyo detectors built on it inherit that. The same touch and fling thresholds as the rest of the platform should apply.

Right now `BaseGestureDetector` has an empty constructor. `getActiveX`, `getActiveY`, `isScaling`, `setOnGestureListener` and `onTouchEvent` are all declared native. The subclasses are getting Java bodies: `EclairGestureDetector` picks the active pointer index and then calls `super.onTouchEvent`, and `FroyoGestureDetector` feeds its `ScaleGestureDetector` first. So the drag and fling logic they depend on has to live in this base class, in Java. Without it, panning through these detectors does nothing I can see or check.

I'll read the touch slop and minimum fling velocity once in the constructor from `ViewConfiguration.get(context)`, using the scaled values so they match the device density. The base `getActiveX`/`getActiveY` just return `getX()`/`getY()`, and Eclair overrides them with the pointer index. `isScaling` returns false here, since only Froyo has a scale detector. `setOnGestureListener` stores the listener in the class's existing `listener` field.

In `onTouchEvent`, `ACTION_DOWN` obtains a `VelocityTracker`, records the event, sets both start and last positions, and clears `dragging`. On `ACTION_MOVE` I take the delta from the last position. Until dragging starts, that position is still the down point, so the slop test measures the whole distance from where the finger went down. Once the distance reaches `touchSlop`, I call `onDrag(x, y, dx, dy)`, update the last position, and add the movement to the tracker. Before dragging starts, MOVE events are not added to the tracker. On `ACTION_UP`, only if dragging, I add the final event and compute velocity in pixels per second (units of 1000). If the larger of the absolute x and y velocities reaches `minimumVelocity`, I call `onFling(vx, vy, 0)`. The listener takes its x and y here as velocities, and I'll leave a comment saying so. UP then falls through into `ACTION_CANCEL`, which recycles the tracker and nulls it. That way a cancel never flings, and a stray MOVE or UP without a DOWN finds a null tracker rather than a recycled one. The method always returns true so the view keeps receiving the gesture.

I considered handling the pointer switch here as well. Eclair already resets `lastX`/`lastY` on `ACTION_POINTER_UP` and chooses the index, so the base class stays single-pointer and just reads positions through the overridable getters. That keeps the jump-free handover in one place.

Tests should check these cases:
- A move shorter than the slop produces no `onDrag`.
- A longer move produces `onDrag` with deltas measured from the down point, and later moves produce deltas from the previous move.
- A fast release after dragging gives `onFling` with velocities above the minimum.
- A slow release gives none.
- A release without any drag gives none.
- `ACTION_CANCEL` never flings and leaves the tracker released.